The log panel tests and the event module tests each carry their own private copy of the helper that writes a battery reading "i_minutes ago" through the app's content provider. The two copies have already drifted apart. There should be one shared way to seed such rows, so tests agree on what a reading looks like.

In the log panel test, Row builds ContentValues from a time offset, level and temperature. It sets a discharging status, USB plug, good health, a scale of 100 and "Li-ion" technology, then inserts through the provider URI built from app_authority. EventModuleTest has a near-copy that leaves out plug, health and tech and inserts into its own base URI. Duplicated fixtures like this drift, and a change to the reading schema would have to be made twice.

The shared test helper class Host already sets up battery broadcasts and services for both suites, so it is the natural home. I'll move the fuller version there as a static Row that takes a Context, so callers pass app. Each test keeps a one-line Row that delegates, which leaves the call sites alone. EventModuleTest rows now gain plug, health and tech values, so its assertions need a check that they don't depend on those fields being absent. Both suites should pass as they do today.